Several test base classes each carry their own copy of a recursive helper that walks the view tree looking for a visible TextView with a given text. OrderTest, AccountTest and WlcMineTest (as withText) duplicate it, and WlcTest.onScreen reimplements a stricter variant. The shared ShopTest base already has such a lookup. The copies should go, and every test should use one shared text lookup, so that behaviour stays consistent and fixes land in one place.

Today OrderTest has its own find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. AccountTest and WlcMineTest.withText do the same. WlcTest.onScreen adds an isShown and getGlobalVisibleRect check. ShopTest already has find(View, String, boolean seen), documented as returning the shown view of the text, and only one on the screen when seen is true. It is private, though, so subclasses cannot reach it, and that is probably why the copies grew.

I'll make ShopTest.find protected and delete the local copies. The two-argument call sites in press and near become find(..., false). Callers in AccountTest, MineTabTest and WlcMineTest change the same way, and onScreen becomes find(view, text, true) != null. I'd rather not keep a two-argument overload. Naming the seen flag at each call makes it clear which visibility rule applies.

The behaviour I need to confirm is in ShopTest's body, which I only partly see. The copies return the first match in layout order, and press's javadoc relies on that. I should check that seen=false does nothing beyond the VISIBLE check, and that seen=true still does what onScreen did. After the change, OrderTest no longer needs the ViewGroup and TextView imports. The existing press, near and open tests, plus MineTabTest's assertNull for 店铺码, should keep passing and cover this.